The event remover's full-sync cleanup no longer builds against the current settings, the sync-range query helper and the time zone support, whose names have changed. It should compile again and keep computing the same GMT start-of-day bound for removing stale events.

Today, when the sync type is FULL, the remover reads settings.fullSyncRange and passes it, with settings.fullSyncStartYear, to FullSyncRangeQueryUtils.getFullSyncStartDate. It moves that time to the start of day in TimeZoneSupport.GMT and uses it as the query bound, startYmdt. These members have probably been renamed around the project, as the similar renames in other callers suggest. The remover needs to follow the new names: syncDuration on settings, getQueryStartDate with an oldestAvailableYear argument, and TIME_ZONE_GMT. I am not adding wrappers or aliases for the old names, because that would keep two spellings alive.

The logic stays as it is. Non-FULL syncs still return early, the start-year setting still feeds the oldest-year argument, and the bound is still taken at GMT start of day. I still need to check that getQueryStartDate returns the same date that getFullSyncStartDate did for the same inputs. A test should pin startYmdt for a fixed duration and start year, including the case where the start year limits the range.